The admin-activation dialog in AdminActivity is built through calls with opaque one-letter names (b.a, .a, .b, .c). It is impossible to tell which call sets the title, the message or a button. Readers should be able to see, from the code alone, what each builder step does. The dialog's behaviour must not change.

Today showActivationDialog imports android.support.v7.app.b and chains b.a(this) with .a(false), .a(title), .b(message), .b("later", …), .a("I known", …) and .c(). The same letter means different things depending on its argument types. .a(false) is the cancelable flag, .a(String) is the title, and .a(String, listener) is the positive button. Nobody can read or safely edit this. The intent is clear from the strings and listeners: a non-cancelable dialog with a title and a description, a "later" button that calls finish(), and an "I known" button that calls requestAdmin(). I'm switching to the readable AlertDialog.Builder API from the support library: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, and show.

I'm mapping each call one for one rather than restructuring, so that "later" stays negative and "I known" stays positive, and cancelable stays false. That way back-press still can't skip the choice. MainActivity and SettingFragment use the same opaque style, so they should get the same cleanup. A quick manual check should confirm the button roles and that the dialog can't be dismissed.